The driver app's error-message helper no longer matches the shared error-to-message mapping, so the module fails to build. Error messages must compile and keep their current text, with session problems still showing the session-expired wording and server failures the server wording.

Right now rememberUserMessage fills a UserMessageStrings with fields named sessionExpired and server. It then calls userMessage as an extension on the Throwable. The mapping it imports from it.selvitro.driver.data is probably now a plain function that takes the error and the strings as arguments, and its fields are probably named unauthorized and serverError. Those names no longer line up, so this call site breaks. The other driver screens are being moved onto the shared sheet and button parameter names in the same way. So I would rather fit this caller to the mapping's real signature than put back the old names with an alias or a wrapper extension. A second spelling of the same API would keep the drift going.

The resources themselves do not change. driver_ride_error_session now feeds unauthorized, and driver_error_server feeds serverError. Offline, generic, invalid credentials and not found stay as they are. The remember(strings) key only keeps the lambda stable if UserMessageStrings compares by value, so I still need to confirm it is a data class. A test should map an unauthorized error to the session text and a server error to the server text. It should also check that the same lambda comes back across recompositions while the strings are equal.